The phone settings screen always shows "+86" before the phone number, even for users whose number has a different country code. It should show the user's real country code. Also, when the logout detail panel is short, its layout is left unset and can end up the wrong size.

When phone is non-empty, the code sets tv_phone to "+86 " plus phone. It ignores state_code, though the comment admits that state_code exists. So anyone outside China sees the wrong prefix. The fix is to build the text from "+", then state_code, a space, and phone. That keeps the same spacing as before and drops the hard-coded value. An empty phone still leaves tv_phone untouched. I still need to check what state_code holds when it is null or empty. If it is, the label would probably read "+null" or a bare "+", so a test should pin down that case as well as a normal non-86 code.

The logout dialog gives sv_logout_detail a fixed height of screenHeight in one branch, but nothing in the other. I'll set MATCH_PARENT width and WRAP_CONTENT height in the else branch so the scroll view always gets explicit params and sizes to its content.